The class that queues page-head requests and serves them on a worker thread is named CartoonBook2. The name says nothing about what it does, and it reads like a second book model. The field holding it in CartoonBookCache is called pageLoader, which is easy to confuse with the actual page loader, cartoonCache. The class and the field should be renamed to say they load heads. Behaviour must not change.

Today CartoonBookCache holds a CartoonBook2 in a field called pageLoader. It creates it in the constructor and shuts it down in release(). When a paint head still has to be fetched, it calls pageLoader.addTask with the paint path, the head path from PATH.getCartoonPaintHeadPath, the book id, the chapter and page indexes, and the mode. That class's own doc says it queues page head requests keyed by taskKey and serves them one at a time on a single worker thread. It is a head loader, but neither its name nor the field's says so. The field also sits next to cartoonCache, a CartoonPageLoader, so "pageLoader" points the reader at the wrong object.

I'll rename the class to CartoonHeadLoader, including its package-private constructor, and rename the field to headLoader. This is a pure rename, with no change to logic, signatures apart from the type name, or message codes. The nested PageItem type moves with the class, so every user has to be updated: CartoonEvent, CartoonHeadManager.notifyHead, HeadDownloadTask, TaskEventListener.onEvent, HeadEventHandler, and the file that imports PageItem directly. A successful build is the main check. Any reflection or serialization keyed on the old name, such as CartoonEvent being Serializable, probably still needs a look.